Accepting a presupuesto no longer builds: the code that marks it accepted, creates the linked pending service and pushes it to sync uses names that don't match the current entities and sync API. Acceptance should again store the signature, create the service and sync it.

Right now `syncServiceCreated` copies the presupuesto with `signaturePath`. It builds the `DesatascosRequestEntity` with `serviceType`, `description` and `linkedPresupuestoId`, and calls `SyncManager.pushRequest(database = ...)`. The entity and the sync manager probably now use `signatureUri`, `selectedTypes`, `photoUris`, `presupuestoId` and a `db` parameter. The service-creation screen is being moved to the same names (`clientId`, `clientName`, `selectedTypes`, `photoUris`), so I'm matching them here.

I'm just renaming arguments and keeping the behaviour: status "aceptado", the type string "presupuesto", an empty string where `description` used to be, and pushing `request.copy(id = requestId)` so the synced copy carries the inserted row id. I'm not adding defaults or aliases on the entity, because keeping one set of field names is clearer.

A test should accept a presupuesto and then check three things: the stored presupuesto has the signature under `signatureUri`, the new request has `presupuestoId` equal to the presupuesto id and is assigned to its creating technician, and the pushed request's id matches the inserted row.